The conversation delete dialog's onCreate sets its window gravity and requests a window feature using bare numbers (80 and 1). It only works because of a comment explaining them. The wish is for the code to say "bottom" and "no title" directly, so readers don't need the comment. Behaviour must stay the same.

Right now ConversationDelDialog.onCreate calls getWindow().setGravity(80) and requestWindowFeature(1). A comment translates these as bottom gravity and no title, and notes that the feature has to be requested before setContentView. The values are correct, but they are magic numbers. A reader has to trust the comment, and the comment could drift from the code. Android already ships named constants for both: Gravity.BOTTOM and Window.FEATURE_NO_TITLE. Using them keeps the behaviour identical and makes the code say what it means, so I'll import both classes.

The same pattern appears in MessageDialog, so I'm giving it the same treatment for consistency. I'll keep the ordering note in the comment, because the rule that the feature request comes before setContentView still matters. I'll drop the part that decodes the numbers. The call order itself stays as it is.

No test should be needed beyond a quick check: the dialog should still show at the bottom, with no title bar.